InformationDialog refers to its click target, dialog theme and layout by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should refer to these resources by name, as the other dialog classes should too.

InformationDialog's constructor builds its AlertDialog.Builder with the theme 2132082697 and inflates layout 2131624067. Its click handler dismisses the dialog and then calls onConfirm only when the clicked view's id equals 2131427589. These integers only mean something for one particular build of the R class. If resources are added or reordered, they can point at the wrong style, layout or view. A mismatch would not fail to compile. The confirm callback would just stop firing.

I am importing de.melledor.spo.hunting.R and using R.style.AppTheme_AlertDialog, R.layout.dialog_information and R.id.dialog_information_root. I am keeping the switch instead of turning it into an if chain. That keeps the change small and matches the sibling dialogs that get the same treatment. One caveat: in a library module, R.id values are not final and cannot be case labels, so I need to confirm this is the app module. A test should check that clicking the root view calls onConfirm and that clicking any other view only dismisses the dialog.